In the binary-response branch of the pre-warning list view, the parsed alarm list sits in a local variable that has the same name as the method producing it, `parseAlarmList`. That makes the code harder to read. It should get a clear noun name, and the refresh and empty-state behaviour should stay exactly as it is.

When the response is a `BinaryMessage`, the handler wraps its data in a `ByteArrayInputStream` and calls `parseAlarmList`. It stores the result in a local `ArrayList` that is also called `parseAlarmList`. If that list is non-null and non-empty, it posts a `PreWarningRefreshTask` with the list. Otherwise it posts a `ShowEmptyRunnable`. Java allows a local to share a method's name, but the null check, size check and task constructor then read like method calls. I want to rename the local to `alarms`, which says what it holds.

This is a rename only. The null-and-empty condition, the raw `ArrayList` type and both posted runnables stay exactly as they are. I should still look through the rest of the handler for later uses of the old local name, since any missed reference would now resolve to nothing and fail to compile. There is no behaviour change to test. A check that the view shows the refreshed list for non-empty data and the empty state otherwise would confirm nothing moved.